The district filter adapter, like its neighbours in the filter popup, refers to the nested request types with a `$`-joined name (`CityBaseInfoRequest$CCDistrict`), both in its import and in its field, parameter, local and cast types. Java source cannot name a nested class that way, so these files do not compile against `CityBaseInfoRequest`. They should name the district type the ordinary nested way and build cleanly, with the adapter's filtering, display and selection behaving exactly as before.

Right now the district adapter imports `CityBaseInfoRequest$CCDistrict` and uses that spelling for the `mData` list, the `setDate` parameter, the loop variable in `setDate`, and the cast in the view method. In source, a nested class is written with a dot, so the compiler looks for a top-level class literally named `CityBaseInfoRequest$CCDistrict` in the requests package. That lookup probably fails. The nested type it is meant to reach is `CityBaseInfoRequest.CCDistrict`. The fix is to spell every reference with the dot.

One option is to import `CityBaseInfoRequest.CCDistrict` and write the short name `CCDistrict` everywhere. The other is to import the outer class and write `CityBaseInfoRequest.CCDistrict`. I'll import both the outer class and the nested one, but use the qualified form at the use sites. That keeps the code close to its current shape and matches what I'm doing in the biz-area adapter, the search-bar listener and `FilterPopup` itself. The nested import then goes unused, which is harmless. The logic stays exactly as it is. In `setDate`, the clear, the `notifyDataSetInvalidated` call and the `isGroupon`/`groupCountGet() > 0` filtering all remain. So do the background colouring and the name-plus-count label in the view method.

This isn't confined to one file. `FilterPopup` also uses `BusinessArea$RelationShip` and `SubWayLineItem$SubwayRelationShip`. Other `$` names need a look too, such as `CustomPopupWindow$PopupWindowEventListener` and `CitySearchBar$SearchBarTouchListener`. Whether those are real top-level classes or nested ones needs checking against their declarations. The adapter class names themselves, like `FilterPopup$DistrictAdapter`, are declared that way, so I'll leave them alone. The real check is that the project compiles. Beyond that, a test could confirm that `setDate` with `isGroupon` set still drops districts whose group count is zero.